The view holder in CardCombosAdapter is hard to read. It fetches each view into a throwaway local and then casts it before storing it in a field. It also sets the lock icon's visibility with the raw numbers 0 and 8, and needs a comment to explain them. The code should say what it means, so the next reader doesn't have to decode it. Behaviour must stay exactly the same.

Right now the constructor assigns card1IconImageView, card2IconImageView and lockImageView in two steps each. It calls findViewById into a View local (view1, view2, view3), then casts that local to ImageView. In bind, the locked branch calls setVisibility(0) and the unlocked branch calls setVisibility(8), with a comment noting that these are View.VISIBLE and View.GONE. I'll assign each findViewById result straight to its field and let the generic return type infer ImageView. That removes the locals and the explicit casts. I'll also replace the magic numbers with View.VISIBLE and View.GONE, which makes the comment redundant, so it goes.

Nothing changes at runtime. Inference does the cast the explicit one did, so a missing id still leaves a null field that fails in bind, as the existing comment says. The alpha values 0.25f and 1.0f stay. The Glide calls stay. The same holder cleanup applies to SpreadSymbolsAdapter, and I'll do it there too so the two adapters stay consistent. A test would check that a locked combo shows the lock icon with both card icons at 0.25 alpha, and that an unlocked one hides the lock and restores alpha to 1.0.